The operation-jobs test suite has gaps in the daily plant report approval flow. Nothing covers a report being rejected mid-approval: a later role trying to reject before the earlier role has acted, the earlier role rejecting it back to the submitter, and the submitter starting a new round. Nothing checks that picking another plant moves the map marker to that plant, or that tapping a downloaded cost report opens it through the app's file provider. The role-3 viewer is also only reached directly, never through the message centre. These paths should be covered so regressions in them get caught.

Today the approval test walks a report straight through to "已完成". The submitter types a level-3 opinion, taps the agree button and confirms the dialog. Role 1 and role 2 each do the same. Role 3 only views the report, and it opens the screen through `module(...)`. That shortcut skips how a real user reaches a pending approval, which is the work tab, the notify entry, `MessageManagerActivity`, and then the approve row. Nothing touches the reject button at all, so both rejection rules go untested: a later role is refused until the earlier one has approved, and a rejection sends the report back to "待审核".

The type, agree-click and confirm-"确定" sequence already repeats three times and I need it twice more. So I'll pull it into a small private static helper that takes the screen, the opinion field id and the text, and use it everywhere. A generic "fill and click" helper would be more flexible, but approving is the only repeated shape. The reject step has a different button and confirms with "是", so I'll leave it inline and not make the helper take parameters for it.

The new rejection test goes like this. The manager submits. Role 2 opens the report, waits for "审核中", taps reject, and should get the toast "暂无驳回权限", because role 1 has not acted yet. Then role 1 types a reason, rejects, confirms "是", and I wait for the state to return to "待审核". Last, the manager opens it again, sees "待审核", approves with a new opinion, and the state becomes "审核中". That last step pins down that a rejected report can really be resubmitted, not just that the label changed. One edge case is that the role-2 check reads the toast right after the click. I'm assuming the refusal is checked locally and needs no network round trip. If it goes through the server, that assertion will need an `await`, so I'll check this when it runs.

In the role-3 path I'll log in with `logInTo`, switch with `tab(main, "工作")`, click `R.id.ry_notify`, then `R.id.ry_approve` on the followed `MessageManagerActivity`, and follow to the `ApproveActivity`. The existing assertions still hold on that screen: status "审核中", the role-1 opinion, and the hidden approve/reject bar.

For the plant switch, the card fields are already checked after `clickRow(plants, WEST)`, but the map is not. I'll reach into `TrackManager.getInstance().getBDMap()` with the existing reflective `get` to read its "overlays" list. Then I'll assert that the first overlay is a `Marker` at "23.16,113.27". I'm assuming the Baidu map object keeps overlays in a field by that name, and that the plant marker is the first overlay, so I'll confirm both against the SDK. I'll also check how the doubles print, so the concatenated latitude and longitude match exactly.

In the download test I'll keep the row view in a variable and click its `down_load_item_group`. Then I'll take the next started activity from the shadow of the list screen and assert it is `ACTION_VIEW` with a data URI starting with the app's `content://...fileprovider/` authority. The URI string goes into the assertion message so a failure shows what was actually sent. The new imports are `Marker`, `Overlay` and `TrackManager`, and no production code has to change.